The notification settings page offers two actions that each go through a dialog: pausing notifications for a while, and resetting every room that has its own notification setting back to the account default. Neither flow has test coverage. A regression could go unnoticed: the pause choice might never reach the stored settings, the row might stop saying until when notifications are paused, or the reset might not touch the rooms. The page test should drive both dialogs the way a user does and check the visible and stored outcomes.

The notification page test already walks the settings from home. It turns notifications off on all devices and waits until the core reports the account off and the account-wide rules are hidden. It does not exercise the pause row or the room reset. Both of these open a dialog before anything happens, so a bug can sit between the tap and the result. I want one test that goes through both dialogs end to end.

For the reset to mean anything, at least one room needs its own setting. I create a room named "Lunch" through account.createRoom with a NewRoom and set its mode to NotificationChoice.OFF, all inside runBlocking, and keep the room id. For the pause, I tap the pause row, wait for the one-hour option, and tap it. Then I check the stored outcome rather than only the UI: the container's keys store should hold a value under ChatKeys.notificationsPausedUntilKey. After that the dialog should be gone and the row should show the paused-until text. The time inside that string depends on the clock, so I match on the template formatted with an empty argument and trimmed, as a substring. That part is probably fragile if the translation puts the time first, but it holds for the current string.

For the reset, the confirm dialog should show its title and the count "1" for the single customised room. After I confirm, the title should disappear and account.roomNotificationMode(roomId) should return null, which means the room follows the default again. Each step polls with idleUntil, because the data store and core calls are asynchronous. The new imports are NewRoom, NotificationChoice and ChatKeys. No production code needs to change.